The home search tests only prove that typing a keyword leads to a results page. Several other parts of the search screen have no coverage. Nothing checks that a searched keyword is shown again on the next visit, that blank input starts no search, or that the clear control forgets the kept keywords. Nothing checks that tapping a hot category opens a list of only that category's news. Nothing checks that the recently-read entry lists what the signed-in reader has actually opened. These paths can break without any test noticing, so they need tests.

The existing test signs out, opens ActivityHomeSearch, searches a keyword, follows the intent to ActivityHomeSearchResult and checks for "建材价格季度走势" and "1条搜索结果". After that it stops. The screen does more than this. It keeps searched keywords through AppInfoStore, has a close control (iv_close) to clear them, and offers hot categories and a browse-history entry. I want each of these covered in the same style, using the BidScreens helpers and the fake server behind AppHost.

The first part extends the existing test rather than starting a new one, because it depends on the keyword that test just searched. I open the search screen again and wait for "建材" to appear. "建材" may also be the label of a hot category, so that wait alone probably does not prove the history row is there. The stronger check comes at the end. I call forgetStarted so earlier intents do not count, enter three spaces, and assert that next returns null, meaning no search screen was launched. Then I tap iv_close and assert that getHomeSearchHotKeywords on a fresh AppInfoStore is empty. Checking the store directly shows that the keywords are really forgotten, not just hidden.

For the hot category I start signed out. I tap the "建材" text on a fresh search screen and assert that the started intent targets ActivityHomeSearchCategory with the extra "id" set to "hot2". Then I follow it and wait for two news titles the fake server files under that category. I also assert that a title from outside it, "2024家居博览会开幕", is absent, so the list is truly filtered and not just the whole feed. Those titles and the "hot2" id depend on the fake server's data, which I still need to confirm.

The recently-read case needs a signed-in user. I open NewsDetailsActivity with newsId "n1003". Recording a read is probably asynchronous, so I poll NewsApiService.loadBrowse(1, 20) through RetrofitClient with AppHost.runUntil, waiting up to 10000 ms until the content is non-empty. Only then do I open the search screen, so the test does not race the server. The entry is reached through a row labelled "最近访客". That label is odd for a reading history, but it is what the screen shows, so I find it with waitRow. I assert that the intent goes to ActivityHomeSearchBrowse, and that the browse page shows "设计周:本年度十大软装趋势" but not "建材价格季度走势", the article the earlier test surfaced. This proves the list reflects this reader's opens rather than general content.

This needs imports for assertNull, NewsApiService, NewsDetailsActivity and RetrofitClient, and I drop assertFalse and assertNotNull since nothing here uses them. The helpers I rely on (open, waitText, waitRow, tap, next, follow, forgetStarted, textView, signedIn, signedOut) still need a check that they exist in BidScreens with these signatures, and that the existing tearDown resets stored keywords between tests.